Asking for a video's download path crashes when external storage is unavailable, because the external cache directory comes back null at that moment. Downloads and existence checks should keep working in that case by saving to the app's internal cache. A regression test should cover a context with no external storage.

Today getPathFor in DownloadController calls toString on the result of context.getExternalCacheDir(), so "abc" becomes "<external cache dir>/abc.mp4". Its own comment admits that this directory can be null when storage is unavailable, and then the call throws a NullPointerException. Anything that builds a path for a video, probably including the file-existence check, fails along with it. The fix I want is to fall back to context.getCacheDir() whenever the external directory is null and keep the same "/" + id + ".mp4" suffix. I prefer this to returning null or throwing, because callers expect a string and a download can still work from internal storage. The tradeoff is that files saved while storage is missing sit in a different directory than files saved later. A file downloaded to one cache will not be found once the other becomes available, and I accept that.

In the test class that already covers DownloadUIObject progress, I add one test. It wraps the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null. It then asserts that getPathFor(noExternal, "abc") equals app.getCacheDir() + "/abc.mp4". That pins down both the fallback directory and the unchanged file-name format. I only need to add imports for Context, ContextWrapper and File.